SaleDependencies still points at the old scattered types: the SaleDataSourceSet sale repository and DateUtils and AuthRepository from their old packages. The other feature dependency holders now use the consolidated org.pririria.maishamedsapp repository and utility types. Sales should use the same ones so wiring stays consistent and compiles against the shared layer.

SaleDependencies holds three final fields: authRepository, dateUtils and saleRepository. Each is null-checked in the constructor with Intrinsics.checkNotNullParameter. The constructor takes them in a different order from the fields, dateUtils then authRepository then saleRepository, and the existing comment notes this. Today the types come from app.sale7, app.ui2 and auth. The invoice holders (InvoiceDeps, InvoiceDraftDependencies) are moving to org.pririria.maishamedsapp.repositories.* and org.pririria.maishamedsapp.common.utils.DateUtils, so the sale holder is the odd one out. I will swap the imports and the declared types for SaleRepository, the shared DateUtils and the shared AuthRepository.

I am keeping the field names, the constructor parameter order and the null-check labels unchanged. That way callers only change the types they pass in, not the argument positions. Anyone who builds SaleDependencies still needs a look, because they must now supply a SaleRepository rather than a SaleDataSourceSet. A test should build the holder with the new types and check that each field holds the matching argument, since the parameter order differs from the field order. It should also confirm that a null saleRepository is rejected with the "saleRepository" label.